In the log servlet, the helpers that collect service names and machine names use throwaway local names such as `aList` and `aSet`. Anyone reading the code has to trace each collection back to its source to learn what it holds. This is especially awkward in the data-store variant, which fills a set and then copies it into a list. The collections should carry descriptive names that say what they contain: service names, machine names, or a set of machine names. Behaviour, return values and error handling must stay exactly as they are.

Three private helpers in this servlet build up collections of strings. The first gathers fully qualified service names. It walks every folder from the `ServiceManager`, adds each `service.toFQServiceName(folderName).toString()`, and returns the result as an array. `getMachineNames` adds localhost when the request is local, then adds the machine name of each server machine. `getMachineNamesWithDataStores` does the same into a `TreeSet`, adds primary and standby machines from the EGDB data items, and finally copies the set into a new `ArrayList`. All three honour `stopAfterFirst` through the local `firstOnly` flag.

The problem is readability only. The accumulators are named `aList` and `aSet`, which say nothing about their contents. The last method is the worst case: `aSet` and `aList` both exist, and the reader has to work out that one is the de-duplicated sorted set and the other is the list handed back to the caller. Someone maintaining the early-return paths or the `firstOnly` breaks has to keep this mapping in mind.

The fix is to give each accumulator a name that states what it holds. I'll use `serviceNames` in the service helper and `machineNames` in `getMachineNames`. In the data-store helper I'll use `machineNameSet` for the `TreeSet` and `machineNames` for the final list, so the pair reads naturally and the set/list distinction shows in the name. The code suggests a tidier option: collapse the final two statements into returning `new ArrayList<String>(machineNameSet)`, as the early-return branch already does. I'm deliberately not doing that. I want this change to be a pure rename with no structural edits, so it is trivially reviewable and can't alter behaviour. Changing the declared types, such as returning `List` from the service helper instead of an array, is out of scope for the same reason.

Each name is local to its method, so the only risk is missing an occurrence. Java would fail to compile if any old reference remained, because the old names would no longer be declared. I need to catch every use, including:
- the early `return` inside the `isLocalRequest` branches,
- the `catch (AdminException e)` blocks that add localhost,
- the inner loop over `DataItem` that calls `DataspaceManager.getPrimaryMachine` and `getStandbyMachine`,
- the final `toArray(new String[...size()])` call.

`machineNames` appears in two different methods, which is fine because they are separate scopes. I should still check that neither method already has a local or parameter with that name. In the data-store method, the list is only declared after the set is fully populated, so there is no overlap with `machineNameSet`. The odd indentation and the mix of tabs and spaces in these blocks should stay as they are, to keep the change minimal.

Nothing outside these methods refers to these locals, so no other file needs updating. Ordering, de-duplication through the `TreeSet`, the `firstOnly` breaks and the error messages pushed to the admin request are all untouched.

For testing, the rename adds no new behaviour to assert. What matters is that existing behaviour is pinned. For a local request with `stopAfterFirst` false, `getMachineNames` should return just the localhost name. When `getAllServerMachines` throws `AdminException`, the helpers should fall back to localhost and record the message. The data-store variant should return sorted, de-duplicated names that include standby machines when present. The service helper should return one entry per service across folders. If those tests already exist, compiling and running them unchanged is enough. Otherwise, a simple test of the data-store variant's sorting and de-duplication would guard against future refactors.